The parameter of `getChannelsCategory` in the C More provider is named `mainPageResponses`, a plural, although it holds a single `MainPageResponse`. The name misleads readers into thinking it is a collection. It should be renamed to match what it holds, with no change in behaviour.

Today `getChannelsCategory` takes one `MainPageResponse` but calls it `mainPageResponses`. It streams that response's `items`, keeps only the channels whose `epgUrl` is non-null and non-empty, flatMaps each one through `getProgramWithEpg`, collects the results into a list, and passes the same response to `CMoreCategoryConverter.convertFromResponse`. The plural hints at a list of responses, so a reader can misjudge how the method is used. The fix is a plain rename to `mainPageResponse`. Both uses inside the lambda chain have to change with it. The filter, the flatMap ordering and the converter call stay exactly as they are.

I'm tidying a misleading name in the converter at the same time. The loop variable in `convertFromResponseWithMappings` is called `programResponse`, but it is an `ItemResponse`, so it becomes `itemResponse`. Neither rename changes the public API or any behaviour. No new test is needed: the code should still compile, and existing tests of channel category building should still pass.